In RegisterDialog, the listener parameters passed through show and buildLayout are named payParams and payConfig. They are really a LoginResultListener and a PayMessageListener. The same misleading names appear through the login and register flow: RegisterSubmitListener, LoginClick, PayResultDialog, LoginDialogBuilder and the others that hand these callbacks along. Anyone reading or extending the flow is led to think these are payment settings, not callbacks. Please give them names that say what they are, and use them the same way everywhere. Behavior should not change at all.

Today RegisterDialog.show takes a PayResultListener plus two more callbacks called payParams and payConfig. It forwards them unchanged to buildLayout. buildLayout hands them to a RegisterSubmitListener on btnRegister, which stores them in fields of the same names and later passes them into RegisterTask. The types show these are a LoginResultListener and a PayMessageListener. The names say "parameters" and "configuration", which is simply wrong. PayResultDialog makes it worse by calling the same second object mConfig, and LoginDialogBuilder calls it config. So one value carries three names along the chain.

I'll rename them loginListener and payMessageListener. Those names match the type names, so no one has to guess. I'm not changing the parameter types or folding the callbacks into one object. That would touch every call site's semantics, and the problem here is only what the code says about itself. Argument order stays exactly the same, so each constructor still receives the same value in the same position. Only local and field names change, so public signatures stay binary-compatible.

The rename has to cover every link in the chain to be worth doing: RegisterSubmitListener's fields and constructor, LoginClick, PayResultDialog's buildPayView and show (including their Javadoc and comments), and LoginDialogBuilder. RegisterClickListener, RegisterTask and the remaining LoginDialogBuilder methods probably need the same treatment, and I still need to check them. The comments that say config is not passed to LoginSubmitListener must now say payMessageListener. No behavior test should change. A compile plus the existing flow tests is enough to confirm the right arguments still reach RegisterTask in the same order.